Downloading a track builds the save path from the album title and track title. When either contains a slash or backslash, the name breaks into extra directories and the download lands in the wrong place or fails. Album and track names should always produce one flat file inside /sdcard/download.

The download case in the click handler formats the destination as "/sdcard/download/[%s] %02d. %s.%s" with Locale.ROOT. It fills that format with mediaItem2.albumTitle, the track number, playerBase.currentTrack.title and the extension from e_2.B of the file URL, then passes the result to e_2.m. The titles go in exactly as they come from the media metadata. So a title like "AC/DC Live" or "Side A\B" adds path separators, and the path points into a subdirectory that probably does not exist.

My fix is a small static helper that turns '/' and '\' into '_' in each title before formatting. I keep it narrow, just those two separators, so names still look like they do now. A null title still goes through as null, so String.format writes "null" just as it does today. I leave the extension alone because it comes from e_2.B. A test should check that titles with either separator give a single file under /sdcard/download with underscores in their place, and that ordinary titles come out unchanged.